The order-list test for AI services only checks that one order shows up after buying. It never looks at what the row says, so a blank order number, a wrong card name, missing days, a wrong deduction or a missing agency would all pass unnoticed. The 大医院报告 order list that 我的 opens has no test at all. I want the test to pin what a member actually sees in each list. For an AI order that means the number, the card's name and days, the deduction and the agency. For a hospital-report order it means the number and each service with its report count.

Today orderMadeIsListed signs in a member and keeps the life-disc consent. It opens AIBuyServiceActivity, clicks tvGoPay, confirms through the dialog's imgYjGo and waits for the page to finish. It then opens the order list and waits until the AIListOfOrdersFragment's adapter holds one item. That is the whole check. The row's binding is never run against real data, and the test doesn't say which service card was bought. Whatever the stub back office happens to hold decides what gets ordered.

So I first make the data explicit. Before buying, I post the AI service through whcServiceCard/save as the back office would keep it: the name 沃慧管, the agency list with 阳光药房, and three cards with id, name, days, online and offline price. Going through StoredRecords rather than faking a response means the list reads what the buy page really sent. The deduction the row shows is the online price less the offline price. For 慢病季卡 that is 199 less 159, so the row should read 即可抵扣40.00元. I also post a digital health service, AI写真报告 at 9.9 with reportTimes 2, and keep its id for the hospital order later.

The buy page loads its cards asynchronously. Clicking pay too early could send an order without the card I mean to check. So I wait until tv_ai_buy_service_name reads 慢病季卡 before clicking. That this card is the one preselected is what the page does now, probably the middle card by default. If the assertion later fails on the name, this is the first place to look.

To read a row I need a view holder. A RecyclerView under Robolectric creates none until it is measured and laid out, so I measure it at a fixed 720 by 1280 and lay it out, then take the holder at position 0. I add a small text helper so the assertions stay readable. The order number is server-made, so I only check its shape: 订单编号： followed by twelve digits. The name must be 慢病季卡(90天). The deduction text must start with 即可抵扣40.00元, because trailing wording may follow. The sao2 line only needs to contain 阳光药房, since it may list more than one agency.

For the hospital side I place the order the way the hospital-service buy page does. I call HealthMapApiHelper.getHosServiceSaveOrder with the member's id, the price 9.9 and a singleton list of the report id, then wait for a result. I then open HosBuyServiceListActivity, which is the activity 我的's 大医院报告 row starts, and take its first fragment's recyclerView. I wait for one item and lay it out the same way before asserting the number pattern on tv_hos_service_order_number. The services sit in a nested RecyclerView, rv_hos_order_name, which gets no holders from the outer layout alone. So I measure and lay that one out too, and assert its first row reads AI写真报告〔2次〕, the name with the report count.

Other parts probably have to move with this. The stub server needs to accept and serve these back-office records and the hospital order save. The list endpoints need to return the card name, days, prices and agencies the rows bind. Those pieces need a look if any assertion comes back empty. The test should pin all of the above, the row text and the report count included, so a regression in any field fails loudly.